The topic pager's page-change listener does not hook into ViewPager. Its methods carry unclear one-letter names, so turning a page does not update the current index, the "position/total" title or the analysis panel. Page changes should drive all three again.

TopicPageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its handlers are named b(int) and a(int) and marked @Override. Neither matches a method of that interface, so the class cannot compile as it stands, and ViewPager would never call the selection logic anyway. That logic sets topic.currentIndex first, writes the 1-based title such as "5/120", and hides the analysis panel when the text is null or three characters or fewer. I am renaming the handlers to onPageScrollStateChanged and onPageSelected. Dropping @Override would only hide the mismatch. The scroll callback between them still needs a look, since it should be onPageScrolled(int, float, int).

The title uses topic.topicCount for the total. The activity's count field is probably questionCount now, and I need to confirm that. PageChangeListener and PageSeekListener need the same move to the real ViewPager callback and adapter names. A Robolectric test should select position 4 and check that currentIndex becomes 4 and the title reads "5/" followed by the total.